The native HTTP client no longer builds against the framework. The framework's request-handling interface is now called HttpAdapter instead of HttpClient, and the RequestParams accessor for the download storage path has been renamed. NativeHttpClient still refers to the old names. It needs to implement the current interface and read the save path through the current accessor, so that native requests and downloads keep working.

NativeHttpClient implements the framework's HttpClient interface and overrides execute(RequestParams, Callback). That method hands each request to the NetWorkNativeManager singleton, including the storage file it gets from request.getSavePath(). The framework now calls this contract HttpAdapter, and RequestDispatcher has also moved over to HttpAdapter with an execute method. So the import and the implements clause in this class have to follow. The execute signature seems unchanged, since the @Override still applies. The save path accessor is now getSaveFilePath(), and that is what SetStorageFile should receive.

I am keeping this a straight rename instead of adding a shim or adapter wrapper. The class already matches the new contract in shape, and a wrapper would only hide the mismatch. The timeout defaults, the proxy setup from HttpManager, and SetStorageFileName via getSaveFileName all stay exactly as they are. I'll rename the Chinese comment that labels the interface implementation too. It is probably worth grepping the rest of the project for any remaining HttpClient or getSavePath references, since other files are moving at the same time. A test should check that a download request sends the value of getSaveFilePath to SetStorageFile, and that NativeHttpClient can be registered wherever an HttpAdapter is expected.